The audio playback test in AudioJobTest still expects the stubbed city-sounds track to last one second. The stub now serves a one-minute clip, so the assertions are wrong. They should expect the full minute: the controller's final playback position and the duration the session publishes. The test should again reflect what the stub really plays.

Right now the test subscribes to the controller and waits until STATE_STOPPED shows up. It checks that the distinct states go buffering, playing, stopped. Then it asserts 1000 ms for the controller's playback position and for METADATA_KEY_DURATION, which it reads from the session's mMetadata. The stub behind the city-sounds.wav URI probably now serves a longer file. If so, both numbers are stale even though the state sequence stays the same. I'm changing only the expected values to 60000 ms and the assertion message to say "the stub's minute". I'm not loosening the checks to something like "greater than zero". The point of the test is that playback runs to the exact end of the item and that the published duration matches it.

The URI, the foreground-service check and the notification title check don't depend on length, so they stay as they are. Another test in the same change, a ListViewModelsTest, now signs in a specific user before binding the thank-you list. That suggests the stub data changed more broadly, and I should confirm it really serves a 60-second clip.